On the VIP category screen, adding goods to the cart from a category page does not update the cart count badge. The badge should show the new count right after adding, so shoppers can see what they are about to check out.

In VipCategoryGoodsFragment, addCart guards on getActivity() being a VipGoodActivity but then casts to VipCatrgoryActivity to call setCartCount(nums). When the fragment sits in VipCatrgoryActivity, the guard is false, so the count is silently dropped. If it ever sat in VipGoodActivity, the cast would probably throw unless that class extends VipCatrgoryActivity, which I still need to check. The guard and the cast must name the same class.

I could route the count through a shared view model or some global holder instead. But setCartCount already lives on VipCatrgoryActivity, so making the instanceof check match the cast is the smallest correct change. A detached fragment returns null from getActivity(), and instanceof still falls through safely. The VipGoodActivity import becomes unused and goes. A test should add goods to the cart on the category screen and assert the red dot shows the expected count.